The RecyclerView adapter for the known-hosts grid is named HostIconUseCase. That name suggests a domain use case, not an adapter, and it misleads anyone reading the fragment, the view model or the Compose binder. It should carry a name that says what it is, and every place that uses it should follow that name.

HostIconUseCase extends RecyclerView.Adapter<SelectionViewHolder>. It shows the known-host items, keeps the selection positions it is handed, and holds the nested KnownHostItem class. The "UseCase" part of the name is wrong. The class is moved, so its file name has to match the new class name, KnownHostsAdapter, which fits its role next to KnownHostsFragment. I only rename it. Splitting KnownHostItem out into its own file would be a larger change, and this task does not need it.

Since KnownHostItem stays nested, every hostlist.HostIconUseCase.KnownHostItem import becomes hostlist.KnownHostsAdapter.KnownHostItem. That covers KnownHostsComposeBinder (both the import and the adapter parameter type), KnownHostsScreenViewModel, and the fragment's field and constructor call. Any remaining references, such as tests or other imports, are probably few, but I still need to search for them. Nothing about behaviour changes, so a compile and the existing known-hosts tests are enough to check it.